The subscribe/unsubscribe observer on the search screen passes its snackbar button label under a parameter name that `showSnackBarMessage` probably no longer accepts, so the module likely fails to build. The success snackbars should keep working as before: "close" after subscribing, and a "resume notice" action after cancelling that subscribes again.

In `SubscribeObserver`, both success branches call `searchActivity.showSnackBarMessage` with the named argument `buttonMessage1`. The error branch just below already passes `actionName`, so that is the name the helper takes now. `buttonMessage1` is probably a leftover from an older signature and most likely no longer resolves. Other call sites in the module, such as `bindSection`'s arguments and how `secondsUntil` is called, are being aligned with their current signatures as well. I rename the argument to `actionName` in both success calls and leave the rest alone. Messages, the scroll-offset fallback to 0, and the trailing lambda that calls `subscribeProduct` with `!eventData.isSubscribe` all stay as they are.

I could reintroduce a `buttonMessage1` alias on the helper instead. That would only keep a second name for the same thing, and the observer already uses `actionName` elsewhere, so renaming the call sites is cleaner. I still need to check that the trailing lambda binds to the same action-callback parameter under the current signature. A test should confirm that the cancel snackbar shows the resume label and that tapping it resubscribes to the same `productId`.